The teacher's "pickup today" screen can stay on its loading spinner forever. This happens when the teacher has no children, and also when any child's request fails on the network, because the screen waits for an answer for every child. A child whose pickup list comes back empty can also break the screen, since the code reads that list's first entry without checking. The loading should always end with either the list or the empty state, and children with no pickup entries should simply not be listed.

Right now selectChildPickUpToday only loops over the children and calls getPickupToday for each one. The visibility switch that hides progress_layout and shows either the list or the empty state runs inside the response callback once every child has answered, as the existing comments describe. With an empty list no request goes out, so that switch never runs. In onResponse the child id is added to responseChildIdList before any parsing, which means error statuses still count toward the total. onFailure, however, only prints the stack trace and toasts "Can't connect to server.", so one dropped connection keeps the count short forever. Separately, the date check calls getResult().get(0) with no emptiness guard, so an empty result fails there.

For the empty list, I will hide progress_layout and show empty_state directly in selectChildPickUpToday, since no callback will ever fire. For failures, I could add the id in onFailure and repeat the visibility logic there. I would rather have onFailure call onResponse with Response.error(503, ResponseBody.create(null, "")). That sends a network failure down the same path as an HTTP error: it is counted, it probably gets the same error toast, and it takes part in the final switch. This keeps a single completion path. For the empty result, I will check isEmpty() before get(0), so that child is just not added to resultPickupToday.

TeacherMedicineFragment has the same three problems and needs the same fixes. The comments that say onFailure does not add to the count have to be updated. Tests should cover a failed child request ending with progress hidden and empty_state shown, a child with no entries staying unlisted, and probably an empty child list showing empty_state straight away.